The intelligence find-goods/collection fragment no longer compiles against the current networking and UI libraries. Its callback overrides for errors and completion do not match what the callback base class now expects, and its list spacing decoration is now provided from a different package. The fragment needs to build again and keep its refresh, footer and error-tracking behaviour exactly as it is.

The fragment enqueues a request for IntelligenceRecommendCollectionListResponse. Its callback overrides onError with a raw, nullable Call and onComplete with a raw, non-null Call. The base callback apparently now declares these methods with a Call typed to the response, so the raw-parameter overrides no longer match and fail to compile. The fix is to give both parameters Call<IntelligenceRecommendCollectionListResponse> and keep each one's nullability: nullable in onError, non-null in onComplete. IntelligenceListenHistoryActivity makes onComplete nullable, but I won't copy that here, because it would change this override's signature for no reason. The method bodies stay as they are: super.onError, the trackError call with code 201, and in onComplete refreshComplete plus the footer and empty-view handling.

SpaceItemDecoration also needs to be imported from the ltlworkbench component package and not from the lib recyclerview one. Its constructor and usage in this fragment should still be checked against the new class. This is a compile-only change, so the build is the main check. A quick test should confirm that a failed request still reports error 201 and still ends the refresh spinner.